The second-generation pet storage can't be used today. The DAOs that list pets, store frames and read back frame bitmaps and thumbnails have no way for Room to generate them, so the T2 database can't be built and saved pets never come back. Saving a pet with its frames should work end to end, and so should reading its frames, thumbnail and pet list.

AkimejiDao is an abstract KoinComponent. Its abstract queryBitmaps(shimejiId) and queryThumbnails() return Cursors, and its concrete helpers walk those cursors into bitmaps and Listing thumbnails. Nothing tells Room that the class is a DAO or what SQL sits behind those methods, so there is nothing to generate. The logging goes through m.a.a.a, which is an unclear name. Timber is the plain logging call. I mark the class @Dao and attach queries that match the entity columns: bitmaps for one mascot ordered by frame ascending, and a pets-to-akimeji inner join on frame 0 for thumbnails. The thumbnail query is a multi-table read, so it gets @Transaction. Keeping the Cursor return types means the existing hand-written decoding helpers stay as they are, and I don't need to introduce new projection classes.

The same wiring has to happen around this DAO. AkimejiRecord needs its @Entity mapping to the "akimeji" table, with columns id, frame and mascot and an index on mascot. PetDao needs @Insert and a pets query ordered by lastModifiedTime. The database class also probably needs a look. A test should save a pet with two frames through the listing cache, then check three things: frame 1 decodes to the right pixel, the pet list returns id 12, and the listing title and ids come back.